Two WIA string properties with the same id, flag and numeric current value are treated as equal even when their current string values differ. As a result, a string property whose value has changed is not seen as changed. Equality should take the current string value into account.

Right now SupportedPropertyValues.equals compares propId, propertyFlag, the numeric currentValue and the values array. It ignores currentSValue, and the Javadoc says so openly: two string properties with the same id, flag and current value count as equal. For a string-typed property the numeric currentValue probably stays the same while the text changes. So any code that compares an old snapshot with a new one to find changes will miss a changed string value.

I'll add a null-tolerant comparison of currentSValue using Objects.equals, since either side may be null for properties that are not strings. That needs an import of java.util.Objects if the file doesn't already have one. desc and the allowed string values still stay out of the comparison, and I'll rewrite the comment to match. I should check that hashCode, if it is overridden, stays consistent. A test should build two string properties that differ only in currentSValue and assert they are not equal. It should also check that two properties that both have a null string value are still equal.